The SQL validation that rejects DML keywords only matches a keyword when it stands between spaces or begins the statement. SQL written with tabs or line breaks around such a keyword slips past the check. Any whitespace should count as a separator, so multi-line or tab-indented statements are judged the same way as single-line ones.

Right now the method upper-cases txtSql with Locale.ENGLISH and then, for each entry in DML_CHAR, looks for the keyword with indexOf. By the comment, a keyword is rejected only when the statement starts with it or when it sits between two spaces. Only literal spaces count, so "SELECT 1\nDELETE\tFROM T" or a keyword on its own line does not match. That is the cause: real SQL often has newlines and tabs.

I'd rather normalise the string once, right after upper-casing, by replacing every \s character with a single space. The existing matching logic and the DML_CHAR entries can then stay as they are, and I don't have to add whitespace variants to each pattern or switch to regex matching per keyword. The replacement is one-for-one, so string length and index positions stay the same. I'll update the comment to say whitespace counts as a space.

Tests should cover a keyword surrounded by a newline, by a tab, and by a carriage return, and each should be rejected. "UPDATED" followed by a non-space should still pass. A plain single-line SELECT should still pass.